The ArmyRole API for listing a role's unit types is inconsistent. One caller uses unitTypes(), another uses getUnitTypes(), and there are related accessor mismatches elsewhere. The role's unit accessor needs one consistent name so that yield and defense code compile against the same API and stay in sync.

Yield loops over the role's unit types in two places. One is the claim loop around line 68, and the other is applyYield. Both get an ArmyRole from province.getTile() and call role.unitTypes(). Each unit's share is then looked up through proportions.shares[role.indexOf(unit)], and units with a share of zero or less are skipped. AllyDefenseBase uses getUnitTypes() for the same thing. The role is settling on a single accessor, units(), so both loops here switch to role.units(). Nothing else in Yield changes, and the indexOf lookup and share filtering keep their current behaviour. The one thing I rely on is that units() has the same order as indexOf. Otherwise shares would be matched to the wrong unit, so I need to confirm this in ArmyRole.

AllyDefenseBase changes alongside this. It moves from getRole()/getOwner() to getTile()/getTerrain(), matching how Yield already reads the province. It also replaces getProfile() on CONTROLLABLE with unitAt(0). Any other callers of unitTypes() or getUnitTypes() probably need the same rename, and a project-wide search should find them. A test should check that applyYield and the claim loop still produce the same per-unit amounts for a role with mixed positive and zero shares.